Battle and replay code keeps the battle identifier in a field called `state`, and frame cells name their fields timestamp, duration, width and height, which is not what they hold. This misleads anyone reading or changing the replay and battle screens. Names should say what the values actually are.

In ReplayScreen, the constructor argument and the value sent with request 57971 are called `state`. The live battle screen echoes the same value back in every sendRecordData call, and the menu and pick-list handlers fill it from a payload int. So it is the battle's identifier, not a state. I rename the field in BattleScreen to `battleId` and update every writer and reader: ReplayScreen's constructor and request, the live battle screen's record sends and the int it reads at payload offset 4, and the MenuScreen and PickListScreen handlers.

FrameCell has the same problem. Its first int is compared with actor.frameId, and its second feeds xEnd. Its shorts are passed to enqueueMove as x and y, with the first short being y. So I rename the fields to actorId, health, x and y, keeping the byte order exactly as it is.

This is a rename only and should not change behaviour. A test should confirm that the bytes on the wire are unchanged and that a parsed FrameCell lands on the same positions.